AddressLookupCollector's type 4 (the selection used by ScopedTask kind 1) sits in the left-out file and is not built, because the options type it reads declares nothing it can call. The case needs to move into the built collector and compile, so that this path is part of the build.

Right now ListFactory is an empty marker interface. Its doc comment names it as the holder of AddressLookupCollector 4's selection options, whose source is a CoroutineDispatcher2 and which reads no member. The type 4 branch in the left-out collector casts its holder to that interface under the alias SelectionOptions. It then calls resolveSelection(source, true, false, options), and nothing declares that function, so the branch cannot move into the built collector.

I plan to give ListFactory one suspending member, resolve, that takes the source and the two flags. I also want a top-level resolveSelection that hands off to it. That way the branch can move over unchanged, with the same call shape it has today. No body for the selection exists anywhere, so I mark the member INFERRED and give it no default logic. Adding a member could break existing implementers of ListFactory, which still needs a look. A test should check that type 4 emits whatever the options' resolve returns, and that the arguments it passes are true and false.